The bubble highlight is wrong whenever the tapped bubble is not in the first group. Only the bubble at the selected position in group 1 ever gets the white circle, and every other bubble is made transparent. So selecting a bubble in any other group highlights a bubble somewhere else, or nothing at all. If group 1 does not exist, it probably crashes. The highlight should follow the group the bubble actually belongs to. This file also no longer compiles against the current view-holder and event classes, and it needs to build again.

The highlight routine in BubblesManager builds a white circle drawable sized from BubbleChatWindow.bubbleSizePx and walks a list of MenuState entries. The entry at bubbleIndex gets the circle and the rest get a fully transparent colour. The list it walks is always bubbleGroups.get(1), whatever bubble is passed in. The comment above it even states the rule: only group key 1. That is the bug. Groups are keyed by integers, and the chat window's comment says they run from -3 to 1. A bubble in any group other than 1 is highlighted by position in the wrong group. If key 1 has no entry, the get probably returns null and the size() call in the loop fails.

The bubble handed to this routine already carries its group key in bubble.index. ChainPositionListener uses exactly that to find a bubble's chain, through BubblesManager.bubbleGroups.get(item.index). So the fix is to look up bubbleGroups.get(bubble.index) and update the comment to say "the bubble's group". I could search every group for the bubble instead, but that duplicates information the MenuState already holds. It would also hide the case where index and membership disagree, which elsewhere would break the chain animation too.

The rest of the work is about compiling. The view holders for the head and for each bubble badge now expose their root FrameLayout as rootView. The animation listeners (WindowPositionListener, MarginListener, RemoveAnimation, ChainPositionListener) are moving from frame to rootView at the same time. This file still refers to root in many places. These include the head's minimum width and height, adding the head to the window manager, every bubbleContainer.addView of badgeCount in the new-group, existing-group and expanded branches, and bringToFront in the expanded layout loop. Each of these becomes rootView with no change in behaviour. The FrameLayout casts stay as they are. DropEvent is imported from model now, as the chat window already does, not from app.event.

I am deliberately not touching anything else in this file. The side choice still uses the left edge in the new-group branches and the centre in the existing-group branch. The offsetY-as-x usage and the gravity constants also stay. They are odd but separate from this bug, and changing them here would mix concerns.

Edge cases for the highlight: bubbleIndex may be at or past the group's size. In that case the loop simply makes every bubble transparent, which seems acceptable. A bubble whose index points at a group that has been removed would still get null from the map. Whether that can happen after RemoveAnimation tears down a group still needs a look. If it can, the caller is the right place to guard against it.

A test should open bubbles in at least two different groups, for example key 1 and a negative key. It should select a position in the non-1 group and check that exactly that bubble's icon gets the circle drawable while the bubbles in group 1 are left unchanged. A second case should run the highlight with no group 1 present and confirm it does not throw. A build check also covers the rootView and model.DropEvent references across all the callers.